The audio playlist screen has fallen out of step with the audio cache service: it still calls cache methods, fields and status names the service no longer offers under those names, so it does not build. While it is visible it also never binds to the cache service, so everything that depends on the cache is dead. The long-press menu offers only track info, and tracks' cached or downloading state is never reconciled. The screen should hold the cache service while it is visible and offer download, cancel, delete, play, pause, resume, stop and rewind from the menu. It should also bring track status in line with the files on disk.

The screen talks to the cache service through names the service has since changed. It reads `cache` and `cacheFilename` and calls `loadCache`, the static `saveCache`, `closeCache`, `isCacheFileMerged`, `setPlaybackPosition` and `deleteCachedFile`. It compares against `CacheItem.Status`. The service now exposes `currentMap`, `currentFile`, `switchToFile`, an instance `saveCache`, `isFileNotFound`, `setItemProgress` and `deleteCached`, and the enum is `CacheItem.ItemStatus`. I'm moving every use to the new names. When the connection switches to the shared file, I can drop the separate close, because `switchToFile` presumably releases the old map itself. That needs a look in the service. The merge guard now asks `isFileNotFound` instead of whether a merge already happened. I'm keeping the check that the activity's file is not the loaded one, so the loaded file is never merged into itself and deleted.

The bigger gap is that `onStart` binds only the player service. `audioCacheService` therefore stays null, and the cancel, rewind and delete handlers never find a cache to act on. I'll bind `cacheConnection` in `onStart` when `cacheServiceBound` is false. I'll unbind it in `onStop` and clear `audioCacheService` there as well, so no code path holds onto an unbound service. Once the connection reports the cache bound and the merge check is done, I start a `PlaylistCacheSyncTask` against this activity. Doing it there, rather than in `onStart`, guarantees the service and its map exist when the task reads statuses. The task then handles downloaded entries whose files are gone and stale playing or streaming states on non-current tracks.

The context menu has to reflect that state. Cache entries appear only when the service is bound, the item is downloadable and the track is not a live stream. If the item is queued or downloading, the menu offers cancel. If the service says it is saved, the menu offers delete. Otherwise it offers download and download-and-play. `currentMap` can still be null right after binding, so the status read falls back to null and the other branches decide. Rewind is always offered. Pause or resume plus stop appear only when this playlist is active and its current index is the pressed row, and the service is not stopped. Any other row gets play. The group ids I add must match what the selection handler dispatches on; cancel, rewind and delete already have handlers there, but the other groups still need checking.

Two small adjustments come with the move. The `onStop` save now skips while the playlist manager is saving or expanding, not only saving, so a stop during expansion does not write a half-built playlist. I'm also adding static accessors for the track-info path: showing the info, clearing the task and item, a no-op view update because `onPrepareDialog` already fills the dialog, and a refresh that resets the scroll. These are probably for a track-info task class outside the activity.

I'm not making the menu build without the service, since download actions without a bound cache would have nowhere to go. I'm also not starting the sync task from `onStart`, for the reason above.

A Robolectric test should pin several things. After launch the cache service is bound and `audioCacheService` is non-null. After stop it is unbound and null. The long-press menu shows download entries for a downloadable non-live track and cancel for a queued one. The merge is not started for the file that is already loaded. The track under playback shows pause and stop while other tracks show play.